When stickers from a Telegram set go to WhatsApp, a batch can sometimes get the wrong stickers or leave some out. Batches are defined by index ranges over the cached folder's file listing. That listing needs to come back in the same stable order each time, so every batch adds exactly the files it was built from.

The send button lists the pack's cache directory with listFiles(), turns the result into a list, and cuts it into batches. Each batch in stickerAddCounts holds a startIndex and endIndex into that listing. Later, when a batch is added, the code calls listFiles() again and uses those indexes. The comment there already says the second listing must come back in the same order. But File.listFiles() promises no order at all, so the two calls can disagree, and a batch can then pick up other files or try.png.

The simplest fix that leaves the index-based batch model alone is to sort both arrays by name with Arrays.sort. Then resized<i>.webp files form one block ahead of try.png. Batches are still cut from the raw listing, so any non-sticker file still counts toward the limit of 30. A test should mix up the directory order and check that each batch adds the expected files.